The media test helper `tap` hunts up the view tree for the nearest clickable ancestor of the matched text and taps that. A test can then pass even when the text itself, where the user actually sees it, cannot be touched. Taps should land where the text is drawn, like a real finger.

Today `tap` in MediaJobsTest waits until `findText` finds the text on the screen, scrolling lists as needed. It then climbs `getParent()` until it reaches a view with `isClickable()` and hands that ancestor to `ProgramDriver.tap`. That skips the question a user would face: does a touch on the visible text reach anything? If an overlay covers the text, or the row is laid out so the label sits outside the touchable area, the test still passes. The loop also has a quiet edge case. If no ancestor is clickable, it casts the root's parent to View and would most likely fail with a cast error rather than a clear message.

So I pass the found text view straight to `ProgramDriver.tap` and let the event travel through normal dispatch from that point, probably the view's drawn centre, as in DubbingJobsTest. I also drop the now-unused ViewParent import and reword the doc comment. A test should pin down that tapping a list row's label still opens the next screen, and that an unreachable label fails.